Method and field names in the log buffer and the server config say nothing about what they do. The buffer's public append method and its private timestamp helper have joke names, and so do the config flag and its getter and setter, which choose between the configured server endpoint and the default URL. Callers cannot tell what they are invoking. Give them descriptive names. Behaviour must not change.

In TimedLogBuffer, the public synchronized tooYoung(String) drops null text. Otherwise it appends the text to the LimitedQueue and passes a timestamped copy to the listener. The private tooSimple(String) prefixes the current time from the shared SimpleDateFormat, and dump() uses it to stamp every stored line. Both names tell nothing. The field comment about thread safety even has to name tooSimple to explain which callers need the lock. I'm renaming the append method to add and the helper to withTimestamp, and updating that comment so it stays accurate. This is a pure rename with no change to logic, locking or null handling.

add is public, so every caller needs updating. AgentCore.log is one and now calls bugtagsLog.add. I should search the project for any others. ServerConfig has the same issue: a static boolean tooYoung, an isTooYoung getter and a tooYoung(boolean) setter. These become useServerEndpoint, usesServerEndpoint and setUseServerEndpoint, and RequestFactory's URL choice switches to the new getter. The setter's other callers probably live in init code and still need a look. Tests only need to pin existing behaviour: null is ignored, the listener gets the timestamped text, and dump joins lines with newlines and no trailing newline.